Several helpers across the codebase have stray numeric suffixes in their names, such as openGallery3, openGallery2, getMemNo2, contains2 and getSpanCount2. These suffixes carry no meaning and make the code harder to read and search. They should have their plain names, and behaviour must not change.

In WebActivity, openGallery3(int maxSelectNum) builds a PictureSelector image picker capped at maxSelectNum. The file chooser callback calls it with 3 when capture is not enabled, and both branches of the selectedMedia null check make the same call. The "3" suffix says nothing about the method, and the same pattern shows up elsewhere: openGallery2 in IDActivity, getMemNo2 in CacheSettings, contains2 in PrefsStore and getSpanCount2 in GridItemDecoration. I'm dropping the suffixes so each name matches what the method does. I'm keeping the identical branches as they are, because this is a pure rename and the logic should stay put.

Renaming public methods like openGallery, getMemNo and contains means every caller across the project has to be updated in the same change. I still need to search for remaining references, including any in other modules. I also need to check that no class already has a method with the new name and a conflicting signature. PrefsStore.contains is static and takes a Context, so it shouldn't clash with anything inherited. There is no behaviour to test beyond the build compiling. A quick smoke check that the web file chooser still opens the gallery with a limit of 3 is enough.